The HTTP helper code is full of small clumsy constructs that make it harder to read than it needs to be. In HttpEngine, the check for whether a URL is the special login-style URL returns a boxed Boolean, and every caller unwraps it and compares it against true. The session-expiry check routes its result through a throwaway local flag. This is a cleanup: tidy these spots so the intent is obvious at a glance, without changing request headers, session expiry or any other behaviour.

In HttpEngine, bnormalurl returns a boxed Boolean. It returns false only when SResources.isTxke sits at position 0 of the URL, and true otherwise. Each of the four request paths then writes bnormalurl(URL).booleanValue()==true before choosing between a one-element header array carrying the gzip Accept-Encoding and the other header set. isSessionOutDate works out the elapsed time since LAST_HTTPTIME, parses X_EXPIRED (keeping 0 when it does not parse), and sets a local isOut when dis/1000 is greater than expired. It then clears X_SID only if isOut is set.

I'm changing the return type to primitive boolean. The method only ever returns literal true or false, so the boxing adds nothing, and every caller can test bnormalurl(URL) directly. Because the method is private, those four call sites are the only ones that need updating, and the compiler will flag any I miss. In isSessionOutDate I clear X_SID inside the if block and drop the flag. The condition, the strict greater-than and the NumberFormatException fallback all stay the same, so an unparseable X_EXPIRED still makes any positive elapsed seconds count as expired.

The same kind of tidying runs through the sibling classes: named constants replacing magic strings, clearer local names, and removal of dead locals such as an unused header array and byte counter. I'll keep those edits behaviour-neutral too. For tests, I'd pin down that a URL starting with isTxke gets the non-gzip header set while one containing it later gets the gzip header. I'd also check that X_SID is cleared only once the elapsed seconds exceed X_EXPIRED, and that it is left alone at or below that value.